The sign-up test stops once the main screen opens and a session exists for the new learner. It never checks that the main screen tells the user their account is ready, or that this message can be dismissed. A regression there would go unnoticed. The test should also confirm that the registration-success dialog appears with the localized text and closes when its close button is tapped.

Right now RegistrationTest goes through the email sign-up and the name step on the info screen. It then checks that the next intent targets MainActivity and that the stub server's backend has a session for new.learner@example.com. It never launches MainActivity from that intent, so what the user sees next is untested. I want the test to build MainActivity with the captured intent and run setup. It should then wait with SignIn.waitFor until Screens.dialogShowing finds a dialog containing the localized login_registration_successful string. Launching from the real intent matters, because the dialog probably depends on extras that the info screen passes along.

I look the text up through LanguageResources rather than hard-coding it, so the check follows whatever language the app resolves. Without the wait, a dialog that shows asynchronously would make the test flaky, so I fetch the dialog again after waiting and assert it is not null. To check dismissal, I tap the localized close label inside the dialog's decor view and assert that isShowing is false. The new imports for Dialog, assertFalse, LanguageResources and Screens are the only other edits, and the class comment should now mention the dialog.